Throughout the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant because the lookup result is inferred from the target type. Lint flags them and they clutter the code. Remove them without changing behaviour.

In the onViewHolder constructor of AdpterTrackInvoiceDetails, each field (adapter_Carton_no, adapter_date, adapter_destination, adapter_status) is set by casting view.findViewById to TextView. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field's declared type. That makes the cast redundant, and it is what lint reports.

Dropping the cast changes nothing at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only thing to confirm is that findViewById is generic in the SDK this project compiles against. Otherwise the assignments would not compile without the casts. The same cleanup belongs in the other adapters, fragments and activities for consistency. No new test is needed, since a clean compile and the existing behaviour show the change is correct.